The bottom sheet "more options" menu builds a visual element for server message actions, and the dedupe key it passes no longer has the type `VisualElementData.simpleVe` expects. The mismatch blocks the build. The menu should build again, with the same derived dedupe key as before for both action branches.

When `BottomSheetMenuContent` rewrites a `ServerMessageAction`, it takes the server's `veData`, or a fallback `simpleVe(93388)`, and calls `simpleVe` with either 93389 or 93388. It passes a dedupe key equal to `serverVed.dedupeKey()` plus the matching id as a Long literal. That sum is a Long, so the `Optional` is typed `Optional<Long>`. The parameter now probably wants an `Optional<Int>`, likely because the signature changed elsewhere in this change, so the call no longer type-checks. The smallest fix that keeps the arithmetic is to convert the sum with `.toInt()` in both branches. Editing `simpleVe` back to Long would undo that wider change.

One edge case is overflow. `toInt()` keeps only the low 32 bits of the Long, so a very large dedupe key plus the offset wraps silently rather than failing. It is worth confirming that `dedupeKey()` values stay within Int range. A test should check that each branch yields the expected key from a known server `veData`, and also from the fallback with id 93388.